The connection state in `Session` is tracked twice: a `socket` field that is only read to ask "are we connected?", and the `reader`/`writer` pair that does the real work. Keeping both invites them drifting apart. Connection behaviour must stay exactly the same.

Today `request` opens a `Socket` on first use with the host and port from `TaxiPreferences`, wraps its streams in `reader` and `writer`, and stores the socket only so that `socket == null` can serve as the "not connected yet" test. Nothing in this method uses the socket after that. I can drop the field and test `writer == null` instead, keeping the socket as a local. I pick `writer` because it is assigned last. If the `Socket` constructor or either stream call throws, `writer` stays null and the next call reconnects, which matches the old guard, since `socket` was also assigned last. I still need to check the rest of the class for code that reads, closes or resets `socket` and move it to `reader`/`writer`. Without the field, the socket is probably kept alive only through its streams.

There is no new behaviour to test. The existing screen tests in `FormsTest` that start a fake server and click through to `frmConfirmation` go through `request` and should still pass. While I'm there, I'm moving their repeated launch, click and `next` sequence into one helper.